FriendGroups holds a person's friend groups, but its accessors are still named getFeedCount and getFeed, and its backing field is called feeds. This misleads anyone who reads or calls it. The class should read in terms of groups throughout, with behaviour unchanged.

FriendGroups stores FriendGroup objects in a Vector named feeds. It exposes getFeedCount and getFeed(int), and add takes a parameter called feed. Callers such as AddFriendForm, CommonFriendsScreen, FriendListScreen and ProfileManager all loop over "feeds" when they mean friend groups, and the mismatch makes the code hard to follow. I will rename the field to groups and the accessors to getGroupCount and getGroup. I will update every call site, including the groupChoice population loop and the lookup of an existing group by groupIndex in AddFriendForm. Keeping deprecated aliases would leave both names around, so a clean rename is better for a small internal class.

Serialization has to stay the same. write still emits the size and then each group, and the stream constructor reads the same format, so stored data stays compatible. moveUp keeps its wrap-around logic. Local variables named feed in FriendListScreen and ProfileManager can stay for now. LoginTest and StorageTest must switch to the new names, and they should still check that adding a friend creates a group holding the entry, and that a stored group survives a round trip.